The value returned by validateObjectHeader is named headerPosition in the barcode Parcelable creators, Email among them. That is misleading, because it is the offset where the object's data ends, not where the header sits. Readers of this parsing code should be able to tell at a glance what the loop bound means.

In EmailCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is stored as headerPosition. The code then reads fields while in.dataPosition() is below that value and passes it to ensureAtEnd. That use only makes sense if the value marks the end of the object's payload. The name suggests the header's own location, so anyone reading the loop has to work out from context that it is really an end bound. I'll rename it endPosition in all three places. There is no behavioural change: the comparison, the fields read, and the Barcode.Email construction stay the same.

The same pattern repeats across the sibling creators: GeoPoint, Phone, Sms, Address, CalendarDateTime, PersonName, CalendarEvent and Barcode. I'll rename them together so the convention is consistent. In BarcodeCreator, the field-17 boolean also has an unclear name, isThreeGs, so I'll rename that as well. The remaining creators still need a look for the same name. Since this is a pure rename, the existing round-trip parcel tests should pass unchanged. A write-then-read test per type is what guards it.